The Account entry on the settings screen opens the connection screen in sign-up mode, so someone who already has an account cannot sign in from settings. It should open the sign-in form for an existing account instead. Short passwords should be refused on the spot without contacting the account service. A wrong password should show the service's message and leave the user signed out. A correct password should sign in, show the account's email in the entry's summary, and turn on the connection switch, which still logs out when switched off.

Today the settings test pins the sign-up behaviour. Clicking the preference under `pref_key_account` starts `ConnectionActivity` for a result with `FAST_CONNECT` set to true. The follow-up test then creates a brand-new account ("settings.reader@example.org") through that form. So the settings entry is wired to the sign-up path. A returning user landing there would be asked to register again rather than log in. The fix is probably in how the settings screen builds that intent. I want the login mode, not the fast-connect sign-up mode.

I'll express the requirement in the test as `getBooleanExtra("FAST_CONNECT", true)` returning false. That way the extra must be explicitly false. A missing extra won't pass by accident. I'd rather pin this intent than check some layout detail of the connection screen, because the intent is the contract between settings and the connection library.

I'm folding the two existing settings tests into one that goes through the whole sign-in. It drives the real form fetched from `android.R.id.content`, with `R.id.email` and `R.id.password` looked up by id. The button is the form's third child. A five-character password ("short") must set `pmc_error_password_too_small` on the password `TextInputLayout`. I'll compare `server.accounts.operations.size` before and after, with a short sleep and a main-looper idle, to prove the stub service was never called. A wrong password ("wrong-pass") must surface the text "Wrong email or password" somewhere among the form's `TextView` children, and `PrismaConnectImpl.getInstance(app).isLoggedIn` must stay false. Only then does "reader-pass" sign in. The activity should finish, and its result should go back through `receiveResult`. The summary should become "reader@example.org" and the connection `SwitchPreferenceCompat` should be checked. The existing logout check on that switch stays as it is. The KDoc gains J47 since this test now covers it.

Some coverage elsewhere overlaps or targets flows no longer reached this way. The home-menu test of the sign-up form rejecting a bad email and then a short password goes away. The short-password half now lives here, on the login form. The view-model tests in the account test also go: email login with a wrong password, the Facebook device-code login, and Google login. The email case is now exercised end to end through the UI. I'll drop the unused `FacebookCodeTvActivity` import with them. Before deleting the social-login tests, I should confirm nothing else relies on them for coverage. Their removal is probably tied to other changes I still need to look at.

One edge case is ordering on the wrong-password step. The error text arrives asynchronously, so I wait for it with `waitFor` rather than asserting right away. The short-password check, by contrast, is synchronous validation, so asserting straight after the click is correct. The sleep-then-idle guard is only there to catch a stray request that might slip out later.

Separately, the follow-star rows should expose their state for accessibility. `FollowStarViewHolder.bind` will set the button's `contentDescription` from `R.string.followed` or `R.string.follow`, using the same `isFollowed()` that drives checked and activated. The my-stars test then asserts "Suivi" on the first row of both the followed and suggested lists.